The builder that produces the shaded Envoy `SubstitutionFormatString` does not work against that message type. It creates its result through a local `ItemValue` constructor, writes straight into fields such as `items`, `flag`, `bitField0` and `oneofCase`, and its merge path reads those same fields. It also models JSON format options with an unrelated `FlagMessage` type. The builder should create and merge real `SubstitutionFormatString` values through the message's public API, and use the real `JsonFormatOptions` and `DataSource` types. Otherwise it cannot interoperate with the xDS config code that consumes these messages.

Today `buildPartial` creates a `new ItemValue(this)` and fills it field by field. It sets the formatter list, the omit-empty flag and the content type, and it sets `metadata` from either the stored value or `metadataBuilder`. It then copies builder bit 0x40 into the message's `bitField0` and finally copies `oneofCase` and `oneofValue`. The merge path does the reverse, reading `contentMsg.flag`, `contentMsg.items`, `contentMsg.bitField0`, `getMetadata`, `getStruct`, `getSource`, and mapping `oneofCase` through `FormatType`. All of this assumes a message class whose internals the builder can reach and whose metadata is a `FlagMessage`. The shaded `SubstitutionFormatString` is not that class, so the builder and the message disagree.

I won't try to recreate private access. I'll go through the message's own generated builder. `buildPartial` starts from `SubstitutionFormatString.newBuilder().setUnknownFields(getUnknownFields())`. It then feeds in the formatters with `addAllFormatters`, the flag with `setOmitEmptyValues`, the content type with `setContentType`, and the options with `setJsonFormatOptions`, and it ends with `buildPartial()`. The public setters record presence themselves, so writing the message's bit field by hand goes away. The oneof is resolved into a local value, taking the struct or source field builder's output when one exists, and then dispatched to `setTextFormat`, `setJsonFormat` or `setTextFormatSource` for cases 1, 2 and 5. Case 0 sets nothing, which leaves the oneof unset. In the merge path, each field read becomes the matching getter. `hasJsonFormatOptions` replaces the bit test, and the switch runs on `getFormatCase()`. The `FlagMessage`, `FlagMessageBuilder` and `DataSourceBuilder` references become `JsonFormatOptions`, `JsonFormatOptions.Builder` and `DataSource.Builder`.

A second message builder costs an extra copy of the formatter list. That copy is acceptable and simply follows from not owning the message class. The freezing of `items` before handing it over stays in place. It is now less critical, because `addAllFormatters` copies, but later adds on this builder still cannot reach the built message.

Edge cases need care. `contentType` and the text oneof value are held as `Object`. I cast them to `String`, which matches how merge stores them via `getContentType()` and `getTextFormat()`. If any other setter on this builder stores a `ByteString` there, the cast would fail, so those setters still need a look. The generated setters also reject null. With bit 0x40 set, `setJsonFormatOptions` must receive a non-null value. The same holds for the oneof when `oneofCase` is 1, 2 or 5. I'll need to check that the existing setters keep those invariants. The `to` value computed under bit 0x40 no longer feeds anything once the manual bit copy is gone.

The same problem appears in sibling builders, which should move to the same pattern in the same pass. These include the ones producing `TlsCertificate`, `CertificateValidationContext` and `QuicProtocolOptions`, which referenced local types such as `Metadata`, `ToggleSetting` and `StringPair`. Their unused imports should go as well.

Tests should build a message with the omit-empty flag, a content type, several formatters, JSON format options and each oneof case in turn. They should check every getter and `getFormatCase()` on the result. Unknown fields must survive a build. Merging into builders that already hold options or a struct or source should combine field by field, not replace. Adding a formatter after `build()` must leave the earlier message unchanged.